When the video ad configuration is replaced while an ad instance from the old configuration is still loading, that old instance can get stuck retrying forever. Each load error starts another load, with no limit, so the main thread never settles and the stale instance keeps producing events. For example, a MoPub entry without a placement fails at once and keeps failing. An instance that no longer belongs to the current configuration should simply stop after its error: no retry, and no hand-off to the next ad. Playing afterwards with the new configuration must still work normally.

In AbstractADInstanceManagerService, retryOneTimeOrLoadNextAd looks up the instance's AdInstanceLoadAndPlayCallbackStatus by its config key. If the status is marked as handled, the instance has had its one retry and the next queued ad takes over. Otherwise the method falls through to loadAd as the first retry. When produceAllAdInstances has rebuilt the map for a new configuration, an instance from the old one has no entry. The lookup returns null, the handled check never applies, and every error ends in another loadAd. The existing comment even admits there is no one-retry limit in that case. An instance that fails immediately therefore loops without end.

I'll add an early return when the status is null, with a log line saying the provider is not in the current configuration. I considered treating null like "already handled" and moving to the next ad. I'm rejecting that because it would let a stale instance drive the chain of the new configuration's set. The stale instance should just go quiet. The comment before the final loadAd should then describe only the first-error retry path. The later null guard on the handled check becomes redundant, but it does no harm.

The test should start with an old configuration whose video list holds a MoPub type (110), save a new configuration, and re-run initVideoInterstitialConfig so the instances are replaced. It then plays once. The preload's load timer is still pending at that point, so the test steps the clock forward 40 seconds in 100 ms increments. At each step it asserts that the main looper goes idle within 1000 tasks, which is what catches the endless retry. It should also check that 252, 256 and 253 arrive in order and that no 260 appears over the next 35 seconds. Finally it plays again and expects the same 252, 256, 253 sequence, which shows the new configuration still plays.